The game canvas field that holds the player's party is named `npcManager`, but it really holds the team of party members, their member flags and the leader index, not NPCs in general. The name misleads anyone reading the fight, menu and map code or the tests. It should be renamed `party` everywhere it is used, with behaviour unchanged.

The `GameMainCanvas` field `npcManager` is an `ItemCalculator` built from the four party sprites (partner, hero, leader, extra). Every use reads `team`, `memberFlags` or `leaderIndex`. In this scene, the post-fight loop resets each member's stats and lifts any zero or negative HP back by one. When the member flag is set, `hideSkill` is on and the id isn't 102, it negates skill levels. The fight setup also passes the object to `createPlayers`. Nothing here manages NPCs, so the name is simply wrong. I'm renaming only the field, to `party`. I'm leaving the `ItemCalculator` type alone, since that would touch many more files and is a separate decision.

This is a pure rename, so the logic in each loop stays exactly as it is. That includes the `<= 0` HP check, the id 102 exclusion and the `createPlayers` call. Every reference has to move together or the build breaks: this scene, the menu screen's party lookups, the canvas setup and stat initialisation, and the story, battle, map and talk/shop tests that reach the hero through `team[leaderIndex]`. There is no new behaviour to test. The existing tests compiling and passing against `party` is the check.